Full-screen ads can fail after loading, when they cannot be rendered or shown. Today those failures go unreported, or get counted as plain load failures. A failed show should be reported as a render failure, and the caller should still get the failure result. The failure paths should also accept a missing error code or message.

Today FullScreenAdBase has only onLoadFail for failures. It stores errorCode and errorMessage, reports FullScreenAdEvent.LoadFail and calls result(2). Its parameters are non-null Strings, so a caller with no code or message, such as a "not ready" path that passes null, cannot use it. I'll make code and msg nullable and add videoError. It records the same fields, reports FullScreenAdEvent.RenderFail and also calls result(2), so callers handle every failure the same way. This mirrors what CloseableAdBase is getting. I'm keeping a separate entry point and not adding an event parameter to onLoadFail, because the listeners read more clearly that way. Whether errorCode and errorMessage are already nullable fields still needs a look.

The debug log now checks AdLog.enabled, so that flag must exist on AdLog. Tests should check that videoError reports RenderFail, not LoadFail, and still delivers 2. They should also check that null code and message are accepted.